Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example `(TextView) findViewById(...)` or `(CustomRoundAngleImageView) convertView.findViewById(...)`. These casts date from before findViewById became generic. They add noise to long setup blocks, the IDE flags them as redundant, and each widget type has to be written twice. The lookups should use the inferred return type with the same fields, the same IDs and the same behavior. Nothing visible to users should change.

In the business card screen's setup code, I assign about thirty fields by calling findViewById and casting each result explicitly. The casts are to ImageView, TextView, RelativeLayout, LinearLayout and the custom CustomRoundAngleImageView. The same pattern shows up later inside the click handler, where the phone dialog's inflated `linearLayout` provides `titile`, `message`, `sure` and `cancel` as TextViews. Nothing here is broken. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so every one of these casts is redundant.

The cleanup is mechanical. I drop each cast and keep the field, the receiver and the ID as they are. The activity-level calls use the activity's own findViewById. The dialog lookups go through `linearLayout.findViewById`, and View's findViewById is generic in the same way, so inference works there too. The dialog locals are declared as TextView, so the target type is still explicit at the declaration. I'm not switching to view binding or data binding, even though that would remove the lookups altogether. That move would touch the layouts and the build configuration and would change how fields are declared, which is much more than a readability pass calls for. I'm also leaving the existing field names alone, such as the misspelled `neerPeople*` and `titile`. Renaming them would mix two kinds of change and widen what reviewers have to check.

The one real risk is an ID that resolves to a view of a different class than the field. With an explicit cast that mismatch fails with a ClassCastException at the cast. With inference the cast is still inserted and happens at the assignment, so a mismatch still throws at runtime in the same place. Behavior for a correct layout does not change. For an incorrect one, the failure moves only trivially. A second thing to watch is any lookup whose result is passed directly to a method rather than assigned, or used where the target is ambiguous. There inference could pick View, and the cast would still be needed. Every lookup in this file is a plain assignment to a typed field or local, so that case doesn't come up here.

For the wider effort, I'm applying the same treatment to the other screens that do view setup. That covers FindFragment's `view.findViewById` calls, the ViewHolder fields in PeopleAdapter, PersonInformationActivity, MyCompanyActivity, AboutUsActivity (including `erweimaContent.findViewById`) and WalletActivity. Other files in the project probably carry the same casts and need a look as well. The rule stays the same everywhere: remove the cast only where the result lands in a typed variable, and leave everything else as is.

One project-level check matters. The generic findViewById needs a compile SDK and support library recent enough to declare it, so I need to confirm the module's compileSdkVersion before relying on inference. If it is too old, these lines won't compile. That's a build failure rather than a silent behavior change, but it needs checking first.

Testing is about confirming nothing changed. The project has to build cleanly. Opening the business card screen should populate the photo, name, sex, WeChat, phone, like and good counts, and the nearby-people avatars exactly as before. Tapping the phone row should still show the dialog with its title, message and two buttons wired up. A simple instrumentation test could launch each touched activity and assert that the key fields are non-null and of the expected class. That would catch any ID/type mismatch that the removed casts used to make obvious in the source.